Several screens and helpers now refer to entries in the Constants object by names it does not have. Most use a lowercase first letter, such as language_English, flag_ADD, type_EBook and yN_Y, and a few call isReview, is_Y, is_active_Y and isReview_False as functions instead of reading them as properties. Because of this the project does not compile. Constants should answer to the names these callers use. Every value must stay exactly as it is, because the app compares these strings and ints against server data, request codes and URL fragments.

Constants is a Kotlin object that holds plain var and val properties: gateway names, book and order types, single-letter Y/N flags, Type_* strings, Flag_* strings, URL fragments and activity request codes. Most names start with a capital letter, for example Language_English, UrlLanguage, Flag_ADD, BookType_EPUB and Reference_MyCart_To_LoginActivity. The callers being brought in use a different spelling, usually the same name with a lowercase first letter. A few also use call syntax on isReview, is_Y, is_active_Y and isReview_False. This is a naming mismatch only. No value is wrong.

Where an entry is probably reached only through the new spelling, I rename the property and keep its value. Language_*, Url* (except UrlAgentC and UrlAgentPOD), Gateway*, most Flag_*, BookCharge_*, ChapterShow_* and most Reference_* fall into this group. Where the old spelling probably still has readers elsewhere, I keep the property and add a read-only alias under the other name that returns the original. Type, Device_Type, PublisFlag_Y, YN_Y/YN_N, Type_Column, Flag_Details, Flag_LoginUser and Reference_BookDetailActivity_To_LoginActivity are in this group. itemFlag_Painting and itemFlag_Photograph work the other way round: the capitalised form is the alias. Aliases are computed getters rather than copies, so if code reassigns one of these vars, both names still report the same value.

The main trap is the JVM getter name. A val called type compiles to getType(), and so does the existing var Type, which gives a platform declaration clash. The same happens with device_Type and Device_Type, yN_Y and YN_Y, and with each alias whose name differs from its source only in the case of the first letter. I therefore put @get:JvmName on those aliases. Names that begin with "is", such as isFromNotification, isReading_Y and isNewChapterAdded_Y, get an isXxx() getter, while their capitalised sources use getIsXxx(), so these do not clash and need no annotation. The function forms are different. The property isReview_False already compiles to a getter named isReview_False(), so a function with that name needs an explicit @JvmName. I give isReview(), is_Y() and is_active_Y() one as well so that no JVM signature is left to chance. Kotlin allows a property and a function to share a name, so both the property and call forms resolve.

I considered adding an alias for every entry instead of renaming any. That would double the size of the object and leave two spellings for everything. Renaming where only one spelling is needed keeps the object smaller. The cost is that every remaining reference to a renamed property, such as Language_English, UrlBookSr, Flag_ADD or Reference_MyCartToPayment, has to be updated elsewhere in the project. I still need to search for those references, because any I miss will stop the build. Kotlin call sites reach these names through the property, and Java call sites, if there are any, would see the new getter names.

The KDoc comments name some of these fields. The note tying Split_Language_From_Url to the URL fragment that built the string, and the note comparing "Ebook" with Type_EBook, should use urlLanguage, urlBookSr and type_EBook after the rename. The comment that compares itemFlag_Photograph, Type_Photograph and Flag_photo stays correct as written.

A test should read each renamed property and each alias and check it against the literal it held before. For example, type_TermsCondition should still be 1, reference_MyCartToPayment should still be 601, gatewayTypeRazorPay should still be "RazorPay", and urlLanguage should still equal Split_Language_From_Url. The test should also assign a new value to a var that has an alias, such as YN_Y, and check that yN_Y then returns that same value. Beyond that, the real check is that the whole project compiles with no clashing JVM signatures.